The door-lock monitor screen has tests for the unlock flow but nothing that checks its live-view behaviour. Two things users depend on are unguarded. First, pressing and holding the talk button should open the intercom to the lock, and letting go should close it. Second, when the phone is on mobile data, the live view should show the 4G warning tip. If the network then drops while the monitor is open, the user should get a "network not connected" message. Regressions in either would go unnoticed today, so both need coverage in the monitor's test class.

The monitor test class already has Robolectric tests for unlocking. They log in with a test account, open the lock through `DoorDevices.openLock(MainScreen.open())`, and check toasts, the fragment's `unlockDialog` and `DoorDevice.lockStatus`. None of them touches the media side of the screen, meaning live video, talk-back or the connectivity tips. I want two tests in the same style, each with its own account so state doesn't leak between them.

For talk-back, the app probably checks the RECORD_AUDIO permission before it opens the mic. So I grant it through the shadow application before opening the lock. If I don't, the press would likely turn into a permission prompt, and the test would hang or check the wrong thing. I wait for `DeviceMedia.live` on the lock serial before touching anything. Pressing talk before the stream is up is a different case and could fail for reasons that have nothing to do with the button. The gesture is press-and-hold, so a click or `performClick` won't do. I dispatch a real ACTION_DOWN to the fragment's `talkButton`, wait until `DeviceMedia.talking` becomes true, then send ACTION_UP and assert that talking is false straight away. Release should close the intercom at once, with no delay. If the app closes it asynchronously, this assertion will expose that, and I would rather know.

The mobile-data warning depends on how the activity learns the network type. It most likely registers a receiver for CONNECTIVITY_ACTION. In that case the first callback comes from the sticky broadcast Android hands to a new receiver, not from polling. So I set the active network to TYPE_MOBILE and connected, and I send a sticky CONNECTIVITY_ACTION before the activity exists. That copies the real order of events: the phone is already on 4G when the screen opens. Sending an ordinary broadcast after opening would skip the path users actually hit on launch. I still need to check that the activity really reads the sticky intent, rather than only querying ConnectivityManager in onResume. Either way the test passes as long as the tip appears.

After the stream is live, I wait for `portraitTipView` to become VISIBLE and check that its `tipText` is "4G_Network_Tips". The string matches the resource-name style the existing toast assertion uses. Then I mark the network as TYPE_WIFI and disconnected, send a normal broadcast from the activity's context, and wait until the latest toast reads "network_not_connected". I use a wait here instead of a plain assert because delivery and the toast may pass through the looper.

The ShadowNetworkInfo setup is verbose: detailed state, type, subtype, availability and state. I'll put it in a small private helper that takes a type and a connected flag, so each test line reads as intent. I use subtype 0 and set isAvailable to true in both cases. The disconnected case relies only on the state and detailed state being DISCONNECTED.

No production code changes for this. The tests need new imports: the Android context, connectivity and view classes, DeviceMedia, RuntimeEnvironment, ShadowNetworkInfo, `shadowOf` and `assertFalse`. Taken together, the tests pin down three things. Talking lasts only while the button is held. The 4G tip shows up when the screen opens on mobile data. Losing the connection while watching produces the not-connected toast.